The download manager screen can show wrong or inconsistent lists of downloading, ready-to-install and installed apps. Observers get the same mutable list objects that every refresh clears and refills, so a later refresh can change data the UI is already holding or displaying. Each refresh should publish its own stable lists that later refreshes do not touch.

Right now refresh() clears downloadingList, readyInstallList and installedList, refills them, and then posts those same list instances to downloadingLiveData, readyInstallLiveData and installedLiveData. Since postValue lets refresh run from any thread, a second refresh can clear and refill a list while an observer on the main thread is still reading it, or while an adapter holds it. That gives inconsistent contents and possibly concurrent-modification errors. Because the instance never changes, anything that compares the old value with the new one by reference probably sees no change either.

The simplest fix is to keep the three reusable working lists and post a fresh ArrayList copy of each at the end of refresh, after all three are filled. I prefer this to allocating new working lists inside refresh, because other methods such as clearInstalledApps probably still use the fields. That still needs a look. The comment about the LiveData values has to be updated to say they are copies. A test should check that a list delivered by one refresh is unchanged after a later refresh, and that consecutive refreshes deliver distinct list objects.